When the application list fails to load its data, the screen stays stuck on the loading progress dialog forever, with only a log entry to show for it. The user should instead be told there is no connection, so they are not left waiting indefinitely.

Right now the loader forces a web update on dataHandler and calls getApplications(). When that returns null it only logs "Could not load applications' data" and does nothing else, so the progress dialog shown in onCreate is never dismissed. Only the success path goes through runOnUiThread to populate the list. On failure the user sees an endless spinner. The existing comment admits this outright.

On the null branch I want to keep the log and also call showNoConnectionDialog() on the progress dialog helper from getBluespotContext(). The new comment says this dialog replaces the progress dialog, and I am relying on the helper to handle that swap rather than dismissing the progress dialog myself first. I still need to confirm that it does. This code probably runs on a background thread, so I also need to check whether the helper posts to the UI thread. If it does not, the call should be wrapped in runOnUiThread like the success path. A test should make getApplications return null and check that the no-connection dialog appears and the progress dialog is gone.